The lookup content provider's cancel path builds its Status from the raw number 8, and the comment has to explain that this means cancel. The abstract reloadData parameter is also oddly named "certainty". Both should read clearly so maintainers can follow what is going on without decoding it.

Right now, when reloadData throws InterruptedException, the job returns a Status built with severity 8. The comment explains that 8 is IStatus.CANCEL, which makes the job show as cancelled rather than failed, and that viewerData keeps its previous contents. The behaviour is right, but the magic number is fragile and hard to read. I'll pass IStatus.CANCEL directly and trim the comment so it states only the effect. The value is the same, so nothing changes at runtime. I need to check that IStatus is already imported in this file, and add the import if it isn't.

The abstract reloadData(IHowIsGoing certainty) has a parameter name that is unclear, while its javadoc describes it as a progress reporter used to check for cancellation. I'll rename it to "monitor" in both the signature and the @param tag. Parameter names don't affect subclasses, but overriding implementations should probably get the same rename for consistency. No new test is needed, though a cancellation test should still see a CANCEL-severity status.